The long-press on a home-screen shortcut needs to pass more than the tool itself. The handler should also receive a Boolean and an optional extra value, so callers can tell how the press happened and attach context. HomeCenterActions, including its Empty placeholder, must accept and forward this wider callback so the project still compiles and the empty default keeps working. The action callbacks on HomeCenterActions should also be readable from Java as plain fields, without getter calls, so Java code that wires up the home screen can use them directly.

HomeCenterActions is a data class that holds nineteen callbacks: plain `() -> Unit` lambdas for the clock, calendar, weather, screen-time and similar widgets, plus the aliased types HomeItemAction, ShortcutClickAction and ShortcutLongClickAction. Its Empty instance fills every slot with a positional no-op lambda, and the comment above it warns that the order must follow the constructor. The last slot, onShortcutLongClick, is currently filled with a one-argument lambda. Once ShortcutLongClickAction is defined as `(ToolModel, Boolean, Any?) -> Unit`, that one-argument lambda no longer fits the type, so Empty stops compiling. The fix there is a three-argument no-op in the same last position. The other placeholders already match their aliases: single-argument for HomeItemAction and two-argument for ShortcutClickAction.

For Java access I could add explicit getters, or leave Kotlin's generated `getOnClockClick()` style accessors alone. I'm marking each constructor property @JvmField instead, which exposes the properties as public fields. This works on a data class because the properties are non-private, have no custom accessors and the class isn't open. equals, hashCode, copy and the componentN functions are unaffected. The effect is that Java callers use field syntax, so any existing Java code that calls the getters will break. I still need to search for and update those call sites. Kotlin callers see no difference.

Every place that builds HomeCenterActions or invokes onShortcutLongClick probably needs its lambda widened to three parameters. Callers need to supply the Boolean and the nullable extra, so those sites still need a look. A test should build Empty and invoke every callback, including onShortcutLongClick with a ToolModel, a Boolean and null, and check that nothing throws. A Java-side test should read one of the properties as a field to confirm that access works.